The home screen gets stuck whenever loading the home data fails. The loading dialog opened when the screen starts, and again on resume, stays on screen. A pull-to-refresh that fails leaves the refresh indicator spinning. Both should close when the request fails, the same way they close when it succeeds.

Two smaller problems should be fixed at the same time. The scrolling notice strip piles up duplicate notices every time the data reloads. It should show only the current notices. Leaving the screen should not crash when the messaging API was never set up.

Right now the fragment shows progressDialog in initView, and the comments say it is shown again in onResume. The dialog is dismissed only at the end of the success callback for HomeNewData. The same callback also calls finishRefresh on mRefreshLayout. fail(String msg) is empty. So when the request errors, the user is stuck behind a modal dialog, or watches a refresh spinner that never stops.

The fix is to give fail the same cleanup the success path already does: finish the refresh if mRefreshLayout.isRefreshing(), and dismiss progressDialog if it is showing. Both steps keep those guards, so a fail that comes with no dialog up and outside a refresh does nothing.

I'm keeping this in fail and not adding a timeout or an always-run hook. The presenter already sends every outcome to onSuccess or fail, so those two are the natural places. onRefresh also starts mpresenter.getMineData. Whether that request's failure also goes to this fail method still needs a look. If it does, it could close the spinner before the home data arrives, which is harmless. I'll also update the comments in initView, the success path and onRefresh so they mention fail.

In the success path, each notice becomes a new TextView inside mScrollText, but nothing clears the old ones. Every refresh or resume therefore appends duplicates. Calling removeAllViews before the loop fixes this, and it also clears stale notices when the new list is empty.

onDestroy calls api.unregisterApp() with no check. If api was never initialised, that throws, so I'll add a null check.

Tests should cover several things. A failed response while the initial dialog is showing should close it. A failed refresh should stop the indicator. Two successful loads in a row should leave exactly one set of notice views. Destroying the fragment with api null should not throw.